The property class is still named Property2, and that name has spread through the model code: constructors, fields, collections, instanceof checks and comments. Outside the class itself it should be called plainly Property, so the code reads clearly and matches the terminology the model already uses in its messages.

ConceptFeature's consistency check branches on the concrete kind. If the feature is a Property2, each domain's collectProperties(true) must contain it. Otherwise the Action branch runs. Any other subclass logs a severe message and throws. That message already says "not of type Property or Action", while the comments and the instanceof test still use Property2. Renaming the class means this file has to use the new name in the instanceof check and in both comments. The logic itself stays the same: instanceof still accepts subclasses, the message text does not change, and the Action branch is untouched.

A type alias or a thin subclass would leave two names in use, so I am doing a full rename instead. Every other reference has to move at the same time, or the build breaks. That includes the PropertyValues constructors and getProperty, the constraint and operation classes, the HashMap keys in Instance, the result of getPropertiesHierarchy, collectBaseProperties, PropertyTypeImpl.acceptsValue, and javadoc links. A test should still show that a Property missing from a domain's collected properties makes the check return false, and that an unknown subclass still throws.